ConstraintBlock, the value class that pins an item's edges by index, is written against low-level anchor-writing calls on scope.reference, passing raw float margins. It also borrows its dimension logic from a helper under an overscroll package whose name suggests it is unrelated. That makes the block hard to read and tightly coupled to internals. It should state its constraints in the ordinary "link this edge to the parent's edge" form with a zero dp margin, and it should use the shared constraint helpers for the "wrap" and "spread" dimensions. The edges pinned for each index must stay exactly as they are now.

Today each branch of ConstraintBlock's invoke calls writeHorizontalAnchorDefault or writeVerticalAnchorDefault on scope.top, scope.bottom, scope.start and scope.end. Each call passes an anchor from scope.reference (topAnchor, bottomAnchor, startAnchor, endAnchor) and a margin of 0f. Index 0 pins bottom, start and end. Index 1 pins top, start and end and applies "wrap". Index 2 pins all four edges and applies "spread". Any other index pins start, top and end, which the comment says matches TopAnchored. The dimension calls go through ToStringHelper.applyDimension, which lives in an overscroll package. Nothing about the behaviour is wrong. The issue is that the code talks in internal vocabulary and depends on a helper from an odd place.

I want each edge to read as linkTo against the matching edge of scope.parent, with 0.dp as the margin. That form says plainly what the KDoc means by pinning to the parent, and it needs the androidx dp import. I'm assuming scope.parent refers to the same container that scope.reference pointed at, and that linkTo with 0.dp lowers to the same anchor write with a zero margin. I should check that in ConstraintScope before I rely on it. I keep the dimension calls and their null first argument and string keywords unchanged, but route them through ConstraintHelpers.applyDimension from the components package. It's probably worth confirming that ConstraintHelpers really exposes applyDimension with the same signature and the same handling of "wrap" and "spread". I could leave the raw anchor writes in place and only swap the helper import, but that would keep the unreadable part. Converting everything in one pass keeps the file consistent.

Edge cases are mostly about preserving per-index behaviour. Index 0 must still leave top unpinned. Indices 0 and the else branch must still apply no dimension call. The else branch must still cover negative numbers and anything above 2, and keep its start, top, end order, although order probably doesn't matter. The KDoc gets updated to say the edges pin to scope.parent. Other files that used ToStringHelper are a separate question, and I'm not touching them here.

A test should build a scope for each index (0, 1, 2 and an out-of-range value such as 3 or -1). It should assert which edges end up linked to the parent and that every margin is zero. For index 1 it should check that the "wrap" dimension is applied, for index 2 the "spread" dimension, and for the others that no dimension change happens. Ideally it compares against the constraints the current implementation produces, so any drift shows up.